When a player taps the speed-up button on an order's details screen after the flight has already arrived, the game should not offer to spend diamonds. Instead it should tell them "Speed up is not needed" and charge nothing, because paying to finish a flight that is already done wastes diamonds.

The details screen shows a "Speedup (cost)" button. The cost comes from the time left until the claim's arrival, elapsed plus count minus AppState.now(), counted in half-hour steps and capped at 16. That label is probably fixed when the screen opens. If the player comes back later and taps it, nothing seems to check again whether the arrival has passed, so the yes/no prompt can still appear. The fix belongs in the tap handler: compare the arrival with the current time at the moment of the tap, and show the toast instead of the prompt once it has passed. Relying on the cost going to zero would not be enough, because the label is already stale.

In the test I move the clock by adding to AnalyticsHelper.timeOffset until it reads an hour past arrival. Then I tap and assert the toast text. Then I restore the saved offset. The existing paid tap follows and still confirms that the diamonds drop by exactly the cost. That also proves the first tap charged nothing.